In the rotate-video screen, a tap on the turn button right after the screen opens, before the thumbnail has finished loading, can crash the app or work from a half-loaded image. A turn tapped early should do nothing harmful. Once the thumbnail is ready, the preview should show the correct rotation, including any turns the user made while it was loading.

Today `loadInBackground` decodes the thumbnail straight into the `sourceBitmap` field. It then reads width and height from it, computes `scale`, and posts to the UI thread. `applyRotation` builds a `Matrix` from `rotation` and calls `Bitmap.createBitmap(sourceBitmap, ...)`, which probably also uses the sizes and `scale`. If the user turns before the load ends, `sourceBitmap` is still null, which crashes. Or the field is already set while `sourceWidth`, `sourceHeight` and `scale` are not filled in yet. The field is plain, so nothing makes the UI thread see the sizes in order.

My fix is to decode into a local and fill in sizes and scale first. Only then do I assign `sourceBitmap`, as the last write, and I mark the field `volatile`. The volatile write then publishes the earlier plain writes to any reader that sees a non-null bitmap. In `applyRotation` I return early when the bitmap is null. I prefer this to disabling the button until the load ends, or to a lock, because it keeps the change local. A turn tapped early still changes `rotation`. The load's own post to the UI thread probably calls `applyRotation`, so the preview catches up then; I should confirm that. A test should tap a turn before the load ends and check there is no crash and that the final preview matches the total rotation.